The edit-profile screen puts the selected gender's code into a field called `selectedDate`. The comment even calls it "the item's count". That misleads anyone who reads it next to the real date field. The gender value needs a name that says what it holds. The values sent to the server must not change.

Today the submit listener reads the gender spinner. If the item's label is "Select Gender", ignoring case, it stores "0" in `activity.selectedDate`. Otherwise it stores the item's code as a string. Then it passes that field as the last argument to the update task, after the real date taken from `dateText`. So `selectedDate` never holds a date, and the comment wrongly calls the value the item's count. The cure is a plain rename to `genderCode` on `EditProfileActivity`. I also fix the comment so it describes the code being sent.

The logic stays the same: the placeholder still yields "0", and the argument order to the task stays the same. The field has package access, so I should search the rest of the package for other uses of `selectedDate` and rename them too. A test should check that the placeholder still sends "0" and a real gender sends its code.